In the server list, tapping a group's select button or one of its servers sometimes doesn't take when no group is currently marked selected, either because none is stored yet or because the stored group has lost its mark. The tapped group and its first server should end up selected and the screen should close.

In ServerVModel.switchFirstNode the tapped FirstNode and its first SecondNode are marked selected first, and only afterwards is the previous selection cleared using selectedIndex. Two things go wrong. When the stored index points at the same group the user just tapped, the clearing step unmarks what was just marked. In the else branch, which presumably also runs when selectedIndex is -1, the code indexes freeServerNodeList[selectedIndex] directly and can throw. The server-tap path around line 91 has the same direct indexing. I'll move the marking and set(index, firstNode) to after the clearing, so the new choice always wins. I'll also use getOrNull with safe calls in both else branches, so a missing or stale index is just skipped instead of crashing.

The test should clear every mark and then store -1 or 1. It should tap group 1's node_select, and also expand group 1 and tap its server row. Each time it waits for the activity to finish and checks that only group 1 is selected and that its first server is selected, with selectedIndex equal to 1.